The revenue chart is wrong in three ways. When the market pairs each entry with the one half the list back, the scaling range ignores the oldest pair, so that period's growth can fall outside the axis. When some revenue is negative, bar heights in two drawing paths are worked out differently from every other branch. And the growth-ratio line draws segments from divided-by-zero ratios, such as a zero prior-period revenue or a missing slot at the end of the data. Bars and the ratio line should match the values they plot, and undefined ratios should not be drawn.

For markets outside the first branch, the scaling loop walks i from the last index down while `i > FundamentalView.periodData.size() / 2`, pairing each entry with `i - size / 2`. With 24 entries that visits 23 down to 13, so index 12, paired with index 0, never adds to maxValue, minValue, maxRatio or minRatio. The comment says as much, but there are 12 valid pairs and the range only sees 11. If the 12-against-0 ratio is the largest or smallest, it gets plotted off-scale. I want the lower bound to include i equal to half the size for even sizes, so 24 entries visit 23 down to 12. Writing it as `i > (size + 1) / 2 - 1` does that for even sizes. For odd sizes it gives the same bound as before, so 25 entries still stop at 13. The `i - size / 2` index and the check that the prior value is not zero stay as they are, and I'll update the comment to say 12.

In the two bar-drawing loops, the `maxValue == minValue` branch and the final else branch both use the local `value`. The `minValue < 0` branch instead calls `FundamentalView.periodData.get(i).getRevenue() / 1000000` again, both for the sign test and for the height. This is the same quantity written twice. If the two ever differ, for example if `value` is derived differently in one of those loops, which I should check, then negative-revenue charts place bars on a different basis from the rest. I'll have both sub-branches test `value >= 0` and scale `value`. The formulas otherwise stay the same: the positive side is scaled over `viewHeight - bottomSpace - zeroLineOffset - topSpace` by `maxValue`, and the negative side over `zeroLineOffset` by `-minValue`. Both loops need this fix, so I'll change them together.

In the ratio-line loop, `first` falls back to 0 when `i + 2` is past the data or past `maxItems`. `currentRatio` divides by `Math.abs(last)`, and `last` probably falls back the same way, which still needs a look. So for the last one or two bars, and wherever a revenue really is zero, the ratios become infinite or NaN. Those values then feed `high` and `low`, and `drawLine` gets coordinates far off-canvas or NaN. That shows up as stray spikes or segments that drop silently depending on the renderer.

I could clamp these ratios to minRatio or maxRatio. That would draw a made-up point, and the scaling loop already leaves out zero-prior pairs from the range, so the line would disagree with its own axis. Skipping the segment with `continue` when either ratio is infinite or NaN leaves a gap, which honestly says growth is undefined there. I'll update the loop comment to say segments are drawn only when both ratios are finite. A segment joins two ratios, so if either is bad the whole segment goes.

Edge cases: with only one or two entries, every segment may now be skipped and no line drawn, which is fine. A 0/0 case gives NaN and the isNaN check catches it. A negative prior value gives a finite ratio through `Math.abs` and is still drawn. Odd-length lists behave exactly as before in the range loop.

A test should build 24 periods where the 12-against-0 ratio is the extreme and check it sets maxRatio or minRatio. It should give a series with a zero revenue, and a short series, and check that no line is drawn with non-finite coordinates. It should also check that, with a negative minimum, positive and negative bar heights follow the scaled value on both sides of the zero line in both bar loops.